Our code reaches into Koin's scope registry, such as scopeRegistry.rootScope and getKoinScope, in many classes. Koin marks these members as internal API, so the build gives opt-in warnings or errors at every such call site. The project should compile cleanly again without changing how dependencies are resolved.

In the reader activity, attachBaseContext and the companion's openWhenPdfSdkIsReady fetch PdfSdkInitializer through GlobalContext.get().scopeRegistry.rootScope. Koin treats scopeRegistry as internal API and requires callers to opt in through KoinInternalApi, so these calls now get flagged. The same access pattern shows up in the many small provider and injector classes that call getKoinScope or rootScope, and in the premium AB-test launcher extensions. I could rewrite every call to use a public entry point such as GlobalContext.get().get<T>(). That would change resolution code in a lot of places, and the scoped-versus-root choice in the Koin factories would get riskier. The goal is only to get the build clean, so I'll opt in instead.

I'll keep the opt-in as narrow as possible. In this activity it goes on the two functions only, not the whole class, and I import KoinInternalApi. In the provider classes it goes on the class or on invoke, depending on where the access sits. Runtime behaviour stays the same, including the runCatching fallback in attachBaseContext. The test that matters is a clean compile with no opt-in diagnostics across every module that still uses these members.